The pay-order screen crashes when the order price comes back empty, because the balance check tries to parse it as a number. It should tolerate an empty price and leave balance payment selectable. Also, pending delayed work on the screen should not run after the activity is closed.

Right now the balance setup calls Double.parseDouble(price) before the later emptiness check for zero-yuan payment. An empty string makes parseDouble throw, so the screen dies before the user sees anything. The comment even says price must parse there. I want to guard the comparison with StringUtils.isNotEmpty(price), so an empty price skips the disable and rb_balance stays enabled. The boundary stays the same: the balance is disabled only when accountBalance is strictly less than the price, so equal amounts still allow it. A non-empty string that isn't numeric would still throw. I'm leaving that alone, though it may deserve a look.

The zero-price path posts a three-second delayed call to the balance payment through handler. If the user leaves first, that callback can fire against a destroyed activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super is the simplest fix. Tests should cover an empty price (no crash, balance enabled), balance equal to price (enabled), balance below price (disabled), and that no delayed payment runs after destroy.